The profile screen builds the head-image URL with the server's scheme, host and port written directly into the string. Other screens do the same with their own server addresses. The server address should be defined in one place, so that moving to another server doesn't mean editing every screen.

Right now, when the head image is shown, MeActivity clears the image loader's memory and disk caches. It then loads a literal server base with "/sl/upload/logo/" and the stored "pic" preference appended. The same kind of literal base shows up in the exhibit details page, the logo upload service, and the QR, news and attraction adapters, with different ports and hosts. I want every one of these bases to go through a single helper, SplicingString.address, which takes the current base. That lets it map or override the base later without touching the callers. I considered a separate constants class, but SplicingString already builds the request URLs, so the address handling fits there better.

The path suffix and the preference lookup stay exactly as they are, including the cast of "pic" to String. Here that only means adding an import and wrapping the base.

I still need to check what address() returns, and in particular whether it adds or drops a trailing slash, because a doubled or missing slash before "/sl/upload/logo/" would break the image URL.

A test should pin down that the full logo URL is byte-for-byte the same as the old literal whenever no override is set.